The version comparison in the main activity is hard to read and easy to misread. The helper called isVersionGreater actually returns true when its first argument is smaller, and the split1/split2 and part1/part2 names hide which side is the installed version and which is the server's. The names should say what the code does, and update detection must behave exactly as it does now.

The method splits versionCurrent and versionServer on dots and pads the shorter one with "0". It walks the parts and returns true as soon as a current part is numerically below the matching server part, and false as soon as it is above. If every part is equal, or either string is empty, it returns false. The logic is right, but isVersionGreater(v1, v2) returns parseInt(v2) > parseInt(v1), which means "v1 is lower", the opposite of its name. The call site only reads correctly if you already know that. Generic names like split1 and part1 add to the confusion.

I will rename the helper to isVersionLower(version, other) and keep its body the same. I will also rename the arrays and parts to currentParts, serverParts, currentPart and serverPart. I am not rewriting it as a true "greater" check with the call arguments flipped, because that would touch the logic for no gain. This is naming only, so the padding and the ParseUtils.parseInt handling of odd parts stay as they are. Any other callers of the old helper still need checking. A test should confirm that "1.2" against "1.10" reports an update, that "1.0" against "1" does not, and that a current version newer than the server's returns false.